The Discover screen's generated fragment class still builds its tab pager with an old generic tab adapter and the old child-fragment builder calls. Other screens now share one common fragment pager adapter, and the Discover fragment's adapter field now has that shared type. So this class has to follow suit or the screen will not compile. After the update, Discover should behave exactly as before: one or two channel pages, the correct starting tab saved to preferences, and each page built with its tab index and channel.

Today the generated subclass reads the channel config from preferences, falling back to a built-in two-channel JSON. It creates a TabAdapter over the child fragment manager. It adds one or two DiscoverFragmentV2_ instances through the builder's tabIndex, channel and create calls, and then replaces the adapter's fragment list with the parent's fragments list. The parent DiscoverFragment now declares pagerAdapter as the shared BaseFragmentVpAdapter, so the TabAdapter construction no longer fits the field's type. The builder for DiscoverFragmentV2_ also appears to use setter-style names ending in buildFragment, like the builder chain HomeLiveListFragment uses. That probably means the old tabIndex, channel and create calls are gone.

The shared adapter takes the fragment manager and a fragment list in its constructor. LiveInviteListFragment passes its ready-made list straight in. In this class, though, the adapter is created before the channel fragments exist, and that happens in the middle of the JSON parsing block. I could move the construction below the fragment-building code, but that reorders logic that sits near the currentTab decisions and the preference write. Instead I'll construct it with an empty ArrayList of Fragment and later add the built fragments into the adapter's own list, in place of reassigning the field. That keeps the order of pages the same and leaves the surrounding flow alone. I still need to confirm that the adapter's fragments field is reachable from this package and is a mutable list. The constructor argument suggests it is.

Edge cases: every pass through this block assigns a fresh adapter, so adding into its list can't duplicate pages from an earlier pass. The one-channel branch still forces tab 0. In the two-channel branch the is_main flags still pick the tab, and when neither channel is marked main the restored tab still stands. Whether the parent's fragments list is cleared between passes is a separate matter and not something I'm changing here. The import block needs the adapter, ArrayList and the androidx Fragment type. The unused TabAdapter import goes away.

A test should check that one channel yields one page and two yield two, in channel order, each carrying the matching tab index and channel. It should also confirm that the chosen tab is written back under key_discover_tab_index and that the pager's adapter reports the right count. Beyond that, a segment tap past the end of the fragment list should still do nothing.